Several views call setTextSize with a bare integer as the unit, such as 0 or 1. A reader cannot tell whether a size is meant in pixels or in dp without knowing Android's unit constants. These calls should name their units so the intent is obvious, and rendered text sizes must not change.

In ObserverRouter, when the screen's densityDpi is at or below 400, the icon's text is set with setTextSize(0, getDimension(R.dimen.dimen_11)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that matches the value, because getDimension already returns pixels. Nothing is broken, but the literal 0 hides that, and the comment above it only says "fixed pixel size". The same pattern shows up elsewhere: 0 for pixel dimensions in the cart header, and 1 for dp values in the crystal header and the reviews FAB. One comment there even has to explain what "unit 1" means.

I will swap each literal for its named constant, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, and import android.util.TypedValue. The comment that explains the literal then becomes unnecessary and can be shortened. I am not changing the values or converting them between units, since that could change rendered sizes. Because the constants equal the old literals, behaviour stays the same. A test could pin the icon's resulting textSize at or below 400 dpi against getDimension(R.dimen.dimen_11). Other files may still pass raw unit integers and probably need a search.